The app's dependency wiring asks the home component for its type adapters, UI state, type/instance pairs and playback status through accessor names that no longer match what the component exposes, so these dependencies cannot be resolved. Every consumer should reach the same home-component objects through its real accessors, with each property's caching behaviour unchanged.

Today the dependencies object calls getTypeAdapters, getUiConfig, getTypeInstances and getApplicationDataProvider on HomeComponentHolder.component. The generated component factory exposes getGsonTypes backed by gsonTypesProvider, and a cacheProvider for PlaybackStatus, so I point each property at the matching accessor: getGsonTypes, getUiState, getPairs and getCache. I considered adding alias methods under the old names, but other call sites (ApplicationDataProviderLookup, ShareHelper, KoinInjector, SplashActivity and more) are moving to getCache, getRepository and getUtil as well, so a single accessor per object is cleaner than keeping two sets.

I keep the access style exactly as it is. gsonTypeAdapters and uiConfig stay getters that re-query the holder on every read, and typeAdapters and applicationDataProvider stay lazy, which matters because ApplicationDataProviderLookup fetches the same provider on every call while this class caches it. I still need to check that getUiState returns DialogUtils.UiState and getPairs returns List<Pair<Type, Any>>. The gsonTypeAdapters property is declared as List<s>, where s is an unclear name, while getGsonTypes now returns List<TypeAdapterFactory>, so that declared type probably needs a look. A test should confirm that applicationDataProvider returns the component's getCache instance and that it stays the same instance across reads.